Tapping a recipe category, or the automatic opening of the first category, no longer reaches the per-category recipe grid. The code still asks for screen 3, but the screen numbering has been reorganised: the category recipe list is now screen 5. The fragment also parses its JSON through helper types with unclear names (`a2.a_2`, `e_2`), which should become plain Gson. Categories should open the recipe grid again from both paths, and the list should parse as before.

Right now `RecipesFragment.logResponse` builds the list type with `new a2.a_2<...>() {}.e()` and parses it with `new e_2().j(...)`. It appends the results to `recipesList` and notifies the adapter. When `MyAppication.Companion.getInstance().isAutoOpenFirstItem()` is true and the list is non-empty, it opens the first category with `showFragment(3, ...)`. The row click in `onRecipesClick` also uses index 3. The screen indexes have been reshuffled around it: the news row click now goes to 3, and the new `RecipesListFragment` calls itself screen 5. So index 3 now sends recipe categories to the wrong screen. Both call sites must move to 5, and the class comment should say screen 5.

The helper types give way to `TypeToken<ArrayList<RecipesModel>>().getType()` and `new Gson().fromJson`, which is what `NewsFragment` and `NewsDetailsActivity` now use. Gson still throws on malformed input, so the existing try block keeps its behaviour: a failed parse skips both the notify and the auto-open. The application accessor elsewhere is now `MyAppication.Companion.get()`, so I switch to that. The auto-open check then reads `isBannerEnabled()`. I still need to look at how `MyAppication` exposes its flags and confirm this is the intended switch. I also need to check that `MainActivity.showFragment` really maps 5 to `RecipesListFragment` and reads `recipes_category_id` from the extras.

Auto-open still runs on every successful response, retries included. Each response still appends to the list rather than replacing it. I keep the click path and the auto-open path identical, with the same key, index and title. Tests should check that a row click and auto-open both request screen 5 with the category's `recipesId` and `recipesName`. They should also check that malformed JSON leaves the adapter untouched and opens nothing.